Tapping send on the fraud report screen a second time while a report is still in flight starts another request. The earlier one is orphaned, so onPause cannot cancel it and duplicate reports may go out. Only one report request should be pending at a time.

Right now sendReport always assigns a fresh subscription from fraudClient.sendFraudReport to the disposable field. The field's own comment admits that a second send replaces the reference without disposing the earlier one. So a quick double tap leaves the first request running with nothing pointing at it. onPause then disposes only the latest one, and the user may file the same report twice.

I could dispose the old subscription before starting a new one. But that might cancel a request the server has already taken, and it still sends again. Ignoring the send while disposable is non-null and not disposed fits better: the field then always holds the one request in flight, and the comment should say so. A null field, or one disposed by onPause, still allows a send. I need to check whether the subscription counts as disposed once it completes, since otherwise a later retry would be blocked. A test should tap send twice quickly and assert that sendFraudReport is called once.